StrokeView and several other classes, including click listeners, the message sender and the settings adapter, assign AppUtils.INSTANCE to local variables that are never read before calling AppUtils's static helpers. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In StrokeView, onDraw starts by storing AppUtils.INSTANCE in an Object local named constants. It reassigns that local in the catch block just before AppUtils.logDebug. The constructor path that builds the dash lengths does the same before calling AppUtils.dpToPx. The local is never read. Every call that follows goes through static methods such as isDarkMode, logDebug and dpToPx, so the reference does nothing. Reading INSTANCE might look like it forces AppUtils to initialize, but the next static call on the class would do that anyway, so I see no ordering effect to keep.

I could keep one field-level reference, but nothing needs it, so I am deleting every such local outright. The same pattern appears under names like obj, instance and appConstants in the other listed classes, so I am removing those too. Nothing should change at runtime, so the existing drawing and click behaviour is what to check. It is enough that the project compiles and that dark-mode stroke colours and error logging still behave the same.